The booking module no longer compiles against the updated database entities. Passenger rows now need a check-in status and a boarding-pass status. When a full booking is mapped from the network into local storage, it should build valid passenger entities so bookings can still be saved.

BookingPassengerDto's conversion into PassengerEntity currently sets paxName, paxLName, associationKey and associatedTo from the DTO and the booking id. The entity now probably requires a check-in status and a boarding-pass status, so this mapping breaks. The full-booking payload this DTO comes from carries nothing that tells me either value. Check-in and boarding-pass state most likely comes from a different flow. So I set both to the UNKNOWN members of PassengerCheckInStatusType and BoardingPassStatusType rather than guess a real state like "not checked in". A wrong concrete status would be worse than an honest unknown. I still need to check whether those enums already have UNKNOWN or whether it is added with the entity change.

The same entity rework renames fields elsewhere: TuaEntity.total becomes amount, StationDto now maps imageGallery and preferredDestinationsCodes, and a failureHandler package becomes failure_handler. Those mappers and imports need updating alongside this. A test should map a sample BookingPassengerDto and assert that both statuses come out UNKNOWN, the names and key carry over, and associatedTo equals the given booking id.